The Mtop request utility in the rp utils package is being renamed so its name reads as a helper rather than a grab-bag of utils. The video upload service still calls it under the old name. It has to use the renamed class so it keeps compiling and reporting events the same way.

UploadVideoService reports the upload event by building requestParams, putting eventData in as a JSON string, and calling a static callMtopSync. The call picks "mtop.verifycenter.rp.event.sessionless" or "mtop.verifycenter.rp.event" from the sessionless flag, passes version "1.0" and true, and blocks the calling thread. The class that hosts callMtopSync is being renamed from MtopUtils to MtopHelper in com.alibaba.security.rp.utils. This service still imports and calls the old name, so it would no longer build. I only switch the import and the one call site. The API names, version, flag and params all stay exactly as they are, and nothing else in the service moves.

I'm not keeping a deprecated MtopUtils alias, because that would leave two names for the same thing. Other callers of MtopUtils across the project still need a search. I should also confirm that MtopHelper keeps the same callMtopSync signature and its MtopResponse return. The build, plus an event report on both the sessionless and session paths, should show behaviour is unchanged.